The stat-info packet, and several other message classes, call accessors on the logged-in user object that it probably no longer provides: getTicket, getUid and getBlowfishKey. The project probably does not build until they match. The packet should take its leading byte field, its user identifier and its Blowfish key from the accessors the user object does expose, consistent with the rest of the protocol code.

Today writeBody in StatInfoPacket does three things. It writes a length-prefixed, zero-terminated byte field from getTicket(). It fills a 256-byte block with getUid(), the channel and fixed values, then Blowfish-encodes that block with getBlowfishKey(). Last, it stores a 5-byte buffer of getUid() plus channel under the sequence number. The user bean probably lacks those three methods. The sibling classes are being moved onto the same accessor set: ExtendedMessage now uses getAge() as the uin, and OutgoingMessage, EncryptedMessage, HeadPicPacket and EncryptedProfileReply use getCache() as the cipher key. So here I take the byte field from getPhoto(), the identifier from getAge(), and the key from getCache().

The names read oddly, but I match the rest of the code rather than add aliases to the bean. Both uses of the identifier must change together: the encrypted block and the buffer stored via putBuffer have to carry the same value. I leave the packet layout as it is, including the length+1 prefix and the trailing zero byte. A test should check that the project compiles, that this packet's header and body carry the same identifier, and that the stored sequence buffer matches that identifier and the channel.